Voucher tickets sent to Argentea carry the wrong amount whenever the BigDecimal doesn't already have two decimals. 12.50 goes out as "1250", but 12.5 goes out as "125", which is ten times too small. Voucher amounts should always be expressed in cents. The ticket's operation and time fields also need to match the field names the Ticket model now uses.

Today ArgenteaVoucherRequest.toTicket builds the amount string by calling toPlainString and stripping the dot. That only works when the scale is already 2. A scale of 1 loses a digit, a scale of 0 such as "12" becomes 12 cents, and a scale of 3 adds a digit. I'll normalise with setScale(2, RoundingMode.HALF_UP) before stripping the dot, and keep toPlainString so exponent notation can't appear. The sibling payment and alternative-payment requests have the same flaw and get the same fix. Going by its comment, the Nepting getAmount helper probably takes a fraction-digit count so it can follow the currency. I'll hard-code 2 here to match the payment requests, which also use 2. HALF_UP means an input like 12.505 rounds up to 1251.

The Ticket constructor arguments are now operation and timestamp instead of operationType and createTime, so this call has to use those names to compile. A test should check that 12.5, 12.50 and 12 all give cents-padded strings ("1250", "1250", "1200"), and that the operation is PAYMENT.